The map screen reads coordinates through the opaque fields `b` and `c_3` on `LatLng`, both in the marker-click camera animation and in the camera-change handler that requests nearby hotspots. Nobody can tell at a glance which field is latitude and which is longitude, so a swap would go unnoticed. The `LatLng` type should expose plainly named `latitude` and `longitude` fields, and the map screen should read them by those names, with no change in behaviour.

Today, when a marker is clicked, I build a throwaway `Location` and a `CameraPosition` from `marker.getPosition().b` and `.c_3`. The camera-change callback skips the 0,0 position and passes `cameraPosition.b.b` and `cameraPosition.b.c_3` on to the hotspot lookup as latitude and longitude. The meaning of those field names is unclear, so only the `setLatitude`/`setLongitude` calls and the local variable names at the call sites confirm the order. I rename the fields on the `LatLng` class itself to `latitude` and `longitude`, which is a change in another file. I also update every reader across the project, which still needs a search. Renaming is better than adding getters or comments here, because the fields are read directly everywhere and the names are the source of the confusion.

The order must stay as it is: `b` becomes latitude and `c_3` becomes longitude. The 0,0 skip, the ray and max-result settings, and the camera animation all keep their current behaviour. I am not touching the still-obscure `CameraPosition` builder methods (`a`, `b`, `c`) or its `b` field, which stay for another pass. A test should pin down that constructing `LatLng(lat, lng)` gives back `latitude == lat` and `longitude == lng`. It should also check that the hotspot request from the camera handler receives them in that order.